The comments list gets out of step with its adapter when comments are added or removed. New comments are reported as changed rows rather than inserted ones, removed comments are never reported as removed, and the row counts passed along are wrong. The result is missing animations and a risk of inconsistency errors. Separately, asking whether the empty state should show crashes if the comment list was never set. Inserts and removals should be reported accurately, the row before them should still refresh its "last" styling, and an unset list should count as empty.

Today, after splicing comments into `mCommentList`, the adapter calls `notifyItemRangeChanged` with a start one row earlier and `position + items.size` as the second argument. That argument is an end position, but the call expects a count. It also describes a change where the data actually grew. The removal path has the same shape, passing `positionStart + itemCount` after shrinking the list. The RecyclerView is never told the item count moved, so it can hit an inconsistency, and the oversized range can run past the end. Fixing only the count is not enough, because a range change still hides the size change. Falling back to `notifyDataSetChanged` would throw away the animations.

So I'll report `notifyItemRangeInserted(position, items.size)` or `notifyItemRangeRemoved(positionStart, itemCount)`, then `notifyItemChanged` on the row just before, when there is one. Rows before the affected range keep their indices, so position − 1 stays valid after both operations. That row is the one whose "last" styling may need to change. At position 0 there is no such row. The path that replaces the empty placeholder still does a full refresh. `shouldShowEmptyView` currently dereferences `mCommentList!!`, so it throws when the list is null. It should return true for null instead, which probably matches how `getItemCount` shows the placeholder, though that still needs a look. Tests should attach an adapter observer and assert the exact insert, remove and changed callbacks, including the position-0 case. They should also check that `shouldShowEmptyView` returns true with no list set.